The sub-categories screen resolves its three view models and its crash reporter through helpers with unclear names, so nobody can tell which scope or factory is in use. It finds its NavController through a project-specific helper rather than the standard AndroidX lookup. View models are created without the fragment's default creation extras, which probably leaves saved-state-backed view models without a SavedStateHandle. Navigating to the products list uses a plain navigate call. The screen should use the readable Koin and Navigation APIs, keep its view-model scoping exactly as it is, and handle the products navigation more defensively.

Today SubCategoriesFragment builds three view-model lazies in its constructor. SubCategoriesViewModel and RecentSearchViewModel are stored on this fragment. ParentFragmentProvider returns this same fragment, not its parent. LoginViewModel is stored on the host activity. Each factory gets a lookup from uv.a_2.a, typed mw.a_2. The factory classes (CategoriesViewModelFactory, SubCategoryViewModelFactory, SearchViewModelFactory) take a kw.a_2 qualifier and call zv.a_2.a to get a ViewModelProvider.Factory. AnalyticsTrackerLazy resolves CrashReporter through uv.a_2.a(...).c(...). It is unclear what these types do from their names alone, and that makes the scoping comments hard to check.

From the call shapes I read them as Koin: the lookup is the component's scope, the qualifier is a Qualifier, and the factory call matches GetViewModelFactoryKt.getViewModelFactory(owner, class, qualifier, parameters, null, scope). The screen should therefore use AndroidKoinScopeExtKt.getKoinScope for the lookups, Scope and Qualifier as the field and parameter types, and getViewModelFactory inside the factories. The argument order stays the same, so the store owners each factory receives do not change. The CrashReporter lookup becomes getKoinScope(componentCallbacks).get(...) and is still wrapped in the SYNCHRONIZED lazy.

I could add a readable wrapper around the unclear helpers instead, but that would keep the indirection. A full rewrite to Koin's viewModel or activityViewModel delegates, as the Kotlin AddressToolbarFragment uses, would change too much in this Java class at once. Swapping the types and calls in place keeps the owner providers and store providers as they are. That matters because the behaviour difference between fragment and activity scope lives in those providers.

The createViewModelLazy calls currently use the overload without a creation-extras producer. I will pass each fragment's getDefaultViewModelCreationExtras so that saved-state and other extras reach the Koin factory. One thing to check: for LoginViewModel the store is the activity's, while the extras come from the fragment. This is probably acceptable because LoginViewModel is a shared view model that most likely does not rely on per-fragment arguments, but it needs a look. The constructor-time comment still holds: the providers are only invoked lazily, and calling the activity one before attach throws from requireActivity.

For navigation I will replace NavControllerHelper.findNavController with androidx.navigation.fragment.FragmentKt.findNavController, both in navigateToProducts and where the NavController is handed to AddressToolbarFragment. The call to the products action becomes NavControllerExtensionsKt.navigateSafely with the same action id and bundle (title, searchTerm, subCategory). I still need to confirm that navigateSafely exists on that extensions class, or add it there, and what it guards against. Probably it ignores the call when the current destination does not own the action, for example on a double tap. The AddressToolbarFragment cast still assumes the container holds that fragment. I will leave it as it is, and the NavController now comes from the standard lookup.

Tests should pin down four things. SubCategoriesViewModel and RecentSearchViewModel are distinct per fragment instance, and LoginViewModel is the same instance across fragments of one activity. A view model that takes a SavedStateHandle resolves without error. CrashReporter resolves only once. Tapping a sub-category twice navigates to products only once and passes the three bundle keys.